RepositoryContext keeps the Git directory passed to it and offers a getter for it, but nothing reads that value back. The class should hold only the repository's writable configuration file, so that its job is clear and it carries no unused state. Callers' existing creation calls must keep working.

Today RepositoryContext wraps a FileBasedConfig built from the config file with FS.DETECTED, and it also stores the gitDir handed to create and exposes it through getGitDir. Nobody uses that accessor, so the field is dead weight and the class comment overstates what the class is for. I will drop the field, the constructor parameter and getGitDir. I will also narrow the class comment to the config file alone.

I am keeping the create(File configFile, File gitDir) signature, with a note that the Git directory is not kept. Removing the parameter would force every caller to change for no gain. Before deleting getGitDir I still need to search the project to confirm that nothing calls it. Alongside this, getConfDir is leaving RepositoryLayout in the same tidy-up. For tests, I would check that create still yields a context whose getConfig is backed by the given file, and that the code compiles without getGitDir.